The app's application class is being moved onto the framework's own base application class. Once that happens, its user accessors clash with methods that already exist on Android's Context: getUser() (which returns UserHandle) and getUserId() (which returns int). The app then cannot compile. The cached user and login id must still be readable and writable from the payment screens, the point and coin screens and the other screens. The log calls in the order commit screen also need to point at the framework's current Logger location.

Right now OrderCommitActivity reads the cached point and coin balances, and the have-pay-key flag, through VehicleApp.getInstance().getUser(). When the pay-password screen returns result code 30, it sets havePayKey to true and writes the same object back with setUser. It logs with com.ralsarex.framework.log.Logger. VehicleApp is changing from Application to com.ralsarex.framework.App. Context already declares getUser() returning UserHandle and getUserId() returning int, so a public getUser() returning our User, or getUserId() returning String, is no longer a legal override. I could have kept the old names and changed their return types, but the return types are the whole point. So the accessors become getUserInfo()/setUserInfo(User) and getLoginUserId(), with a comment on each getter explaining why.

Every caller has to move together. That means this activity, OrderXicheCommitJiesuanActivity, VirtualMoneyActivity, MyPointActivity, the exchange activities, FragmentTabActivity2's onDestroy, PerfectInfoActivity, LejiaquanBuyActivity, and probably other files I still need to grep, including any callers of getUserId(). Logger also moves to com.ralsarex.framework.util. The behaviour itself does not change: getUserInfo() still returns the same cached field, and it can still be null after FragmentTabActivity2 clears it. A quick check is that the project compiles under the new base class. Beyond that, the point and coin shown on the order screen should still match the cached user, and returning with result 30 should still hide the password prompt and show the hongbao input.